The paging callbacks decide whether another page can be loaded by comparing the returned item count with HttpHelper.connectTimeout, which is a network timeout setting and not a page size. Paging should be decided by the real page size, so that changing the timeout cannot quietly break "load more".

In BlackListMoreCallback, finishLoad gets true only when "list" was present, blackUsers is non-null, and its size equals HttpHelper.connectTimeout. The same comparison against connectTimeout appears in many paging callbacks: blacklist, user list, friends, recommended users, exchange and recharge history. It probably works only because the timeout's value happens to match the page size the server uses. That ties two unrelated settings together. I want one named page-size constant in the config package, RequestCodes.PAGE_SIZE, and every callback should compare against it. I prefer that to inlining a number in each file, and to keeping the lookup on HttpHelper. The request code that sends the page size probably should use the same constant, which still needs a look.

The conditions otherwise stay the same, including the exact-equality check. A short page stops paging, and in BlackListMoreCallback so does a missing list. The comments that mention connectTimeout need the new name, and the HttpHelper import is no longer needed. A test should pin down that a page with exactly PAGE_SIZE items enables loading more, that a page one short disables it, and that it no longer depends on connectTimeout.